The card home screen holds its menu, pending action, overlay, sheet, toast, dialog and detail state, plus the wallet and status readings from the view model, in locals typed `v12`. That name is unclear and says nothing about what these objects are. Code paired with this screen, such as the card sync coroutine and the content lambdas, now types the same kind of state holder as `MutableState`. The screen should use that type too, so readers can see these are remembered mutable states and so the values passed across these classes have matching types.

Inside the card screen composable, each piece of UI state is remembered the same way. The code reads `composer.rememberedValue()`. If the result is `empty`, it creates and stores either the holder through `ux4.c(null)` or an initializer that is then passed to `pq4.c(...)`, and casts the holder to `v12`. The wallet and status readings come from `p7.a(viewModel.x, composer)` and `p7.a(viewModel.z, composer)` and are also typed `v12`. Behaviour is fine. The problem is readability and consistency: the card sync coroutine and the content lambdas are moving their matching fields and constructor parameters to `MutableState`, so this screen is the odd one out.

I will change only the declared types and the casts, to `MutableState`, and leave the remember logic alone. That covers `menuOpen`, `pendingAction`, `overlayState`, `sheetState`, `toastMessage`, `dialogState`, `detailState`, `walletState` and `statusState`. The creation calls, the remember keys and the `changed` checks all stay the same, so recomposition does not change. The `|` operator comment about evaluating `f(menuOpen)` still holds. I will not touch `availableUpdate`, which is an `n73` from the same `p7.a` helper. Its type is a separate question, and the support ticket screens also keep their `n73` readings unchanged. Wrapping these holders in a new abstraction would be more churn than a type rename needs.

The main risk is type compatibility. The `p7.a` result is assigned directly to `walletState` and `statusState` with no cast, so `p7.a` has to return something assignable to `MutableState` for these calls. That needs a check. The `ux4.c` and `pq4.c` results are cast, so a mismatch there would show up at runtime rather than at compile time, and those factories should be checked as well. Any place these locals are passed on, such as into the sync coroutine or the content lambdas, now needs to accept `MutableState`. The related files are being updated to do that, but the remaining files in this change probably still need a pass.

The test should pin down that the screen builds and behaves as before. Each state should keep its value across recomposition, and opening the menu, showing a toast or a dialog, and reading the wallet and status should work as they did.